When saving images, the output streams, and in the gallery path the input stream too, are left open whenever a write or flush fails. Repeated failures leak file descriptors. Streams should always be closed, whether the write succeeds or fails, and the existing success and failure results should stay as they are.

In the method that writes a byte buffer to targetPath, the code opens a FileOutputStream, then calls write, flush and close in sequence. If write or flush throws, close is never reached. The outer catch returns failure, and the descriptor is left to the garbage collector. The gallery-saving branch has the same flaw: it uses an `os` and an `is`, catches IOException with a comment that it just ends, and never closes either stream on that path. The fix is to move the close calls into finally blocks. For the byte-buffer writer, I wrap write and flush in a try and close in finally. Any exception still reaches the existing outer catch, so the method still returns false.

For the gallery branch, I add a finally that closes both streams through a small helper. It has to accept null, because either stream may not have been opened yet when the exception fires. It also has to swallow IOException so a failed close does not hide the original outcome. I avoid try-with-resources, probably because the project's minimum Android API level may not support it. A test should force a write failure and check that both streams get closed.